Two AddTimeSheetActivity tests are flaky because they act on the screen before it has finished loading. One closes an edit before the tapped entry has opened in the form. The other checks the project spinner's default before the project list arrives. Both should wait for the real state, so they pass reliably.

In the first test, I wait for the day's two rows and then click the first row's linear_timesheet_record. Right after that I click textViewClose and assert that isEdit is false and the save button reads "Save". If the click's handling runs asynchronously, the close can land before the entry ever reaches the form. Then the assertions pass or fail by timing and never really test closing an edit. The fix is to wait until linearLayoutForm is shown before clicking close.

In the second test, I wait only for the form to become visible, then call settle() and assert that spinnerProject's selected item is "Select Project". The projects probably load later. A spinner holding only the placeholder reads "Select Project" whether or not the default-project logic has run, so the check can pass for the wrong reason. I'll keep a reference to the spinner and also wait for getCount() > 1. That way the assertion runs once real projects are present, and it shows that no default gets applied when the switch is off.